The service interfaces in com.soldelio.web.sdk.service, AdjustService among them, declare their Retrofit calls with an unclearly named return type, `l`, imported from `a.a.l`. ProjectService uses a different wrapper, `ApiCall`. Callers cannot tell what they get back, cannot use the standard reactive operators with confidence, and the services do not agree with each other. Every call in AdjustService should return a standard RxJava 2 Observable of its response, the same as the sibling services. Paths, HTTP methods, parameters and payload types must stay exactly as they are.

AdjustService is a Retrofit interface with fifteen endpoints under adj_service. They cover conditions, adjustments, adjust file ids and attachment upload, plus one form-encoded `pushTo`. Every method returns `l<ApiResponse<...>>`, and `l` comes from `a.a.l`. I can't tell from the name what that type is or which call adapter produces it. Anyone reading the interface, or writing code against it, has to trust that it behaves like an observable. SurveyTaskService and SurveyStationService have the same import. ProjectService has yet another wrapper, `ApiCall` from `async.api`. The SDK's service layer has no single return type.

What I want is `io.reactivex.Observable` throughout. Retrofit can adapt it through the RxJava 2 call adapter, and callers can subscribe, map and combine it with the usual operators. I'll change only the import and the outer type of each signature. The annotations, paths, query names, field names, part handling and generic payload types stay as they are. Each return type becomes `Observable<ApiResponse<Boolean>>`, `Observable<ApiResponse<PageResult<EntityRecord>>>` and so on. `pushTo` keeps its raw `ApiResponse` inside the Observable, so it still gives the caller no typed payload.

The endpoints are single-shot HTTP calls, so Single, or Completable for the Boolean-only writes, would describe them more precisely. I'm not doing that here. The sibling services are moving to Observable in the same sweep. Mixing types per method would bring the inconsistency back in another form and force different handling on every call site. Observable is also the smallest change for callers that already treat the old type as a stream. Narrowing to Single can come later as a separate decision.

Several edge cases depend only on Retrofit's parameter handling, and the return type doesn't change them. `getAdjustFileClientIds` sends one `attachment_client_ids` pair per list element and none for an empty list. `getAdjustmentByEntity` leaves null Integer or Boolean arguments out of the query. Two DELETE calls and two pairs of GET calls each share a path and differ only in their query keys. `uploadAdjustFileAttachment` combines a PartMap with an extra `MultipartBody.Part`. All of these should behave the same afterwards. `deleteByAdjustmentClientId` uses "adj_service/condition" without the "v1/" prefix the other paths carry. I'll keep this work to the return type and flag that path for its own review.

Several other things have to move together. The other service interfaces get the same treatment. The Retrofit builder probably needs the RxJava 2 call adapter factory registered, if it isn't already. Otherwise creating the service fails on the first method call. The build needs RxJava 2 on the classpath, and whatever provided the old adapter may no longer be needed. Code that calls these methods still needs a look too. If it relies on anything specific to the old type, beyond plain subscription, it will stop compiling and must be updated.

A test should build a Retrofit instance against a mock web server, with the RxJava 2 adapter and the project's converter. It should create AdjustService and, for a representative set of methods, subscribe and assert the recorded request. That means the method, the path, the query pairs (the repeated list pairs and the omitted nulls in particular), the form fields of `pushTo` and the multipart parts of the upload. It should also check that a JSON ApiResponse body comes through the Observable as the declared payload type. A reflection check that every method in the service interfaces returns `io.reactivex.Observable` would keep the old type from coming back.